If a caller cancels through the holder before the real disposable has been swapped in, the cancel is lost: the real disposable set later keeps running. Cancelling early should still stop the work once it arrives, including when cancel and set come from different threads.

Right now `dispose()` only acts on whatever `disposable` holds at that moment. If it is still null, nothing happens and nothing is remembered. A later `setDisposable` just stores the new reference, so the "cancel before the real one exists" case that the class comment promises does not work. The field is also a plain field, so a set on one thread may not be seen by a dispose on another. I want a sticky `cancelled` flag that `dispose()` raises before it looks at the reference. `setDisposable` checks that flag after storing and disposes the incoming non-null value right away. Both fields become volatile.

For the race: dispose writes the flag and then reads the reference, while set writes the reference and then reads the flag. With volatile ordering, at least one side sees the other's write, so the real disposable is always disposed. In a close race both sides may see each other, which means the real disposable can get `dispose()` twice. That is probably fine if implementations tolerate repeat disposal, but it is worth checking. A null passed after cancel is ignored. Tests should cover cancel-then-set disposing the new value, set-then-cancel still working, and a concurrent stress case where the real disposable always ends up disposed.